The test helper that simulates what the speech recognizer hears in the support chat job tests still supports a "heard nothing, error" mode, probably no longer used by any test. Simplify it to only deliver recognized text, keeping the tests lean and their intent clear.

Right now `hear` in SupportChatJobsTest takes a nullable String. It waits until the view model's `recState` or `callState` is "listen" and the latest ShadowSpeechRecognizer is not destroyed. Then, if the text is null, it triggers `ERROR_NO_MATCH`, and otherwise it triggers results with the text in a `RESULTS_RECOGNITION` list. The null path and its comment describe a case that, as far as I can tell, no test needs any more. Keeping it makes the helper's contract broader than it should be, and a stray null could quietly turn a results test into an error test.

I'll make the parameter a non-null String, drop the null branch, and always call `triggerOnResults`. I'll also update the doc comment so it no longer mentions the error case. The two waits stay as they are. Before doing this I need to search the file for `hear(null)` or any nullable argument, because the compiler will flag those. If some scenario still needs a no-match error, it should get its own clearly named helper rather than overloading this one. No new test is needed, since the existing tests that call `hear` with text cover the change.